Several UI tests trigger "load more" by calling SmartRefreshLayout.autoLoadMore() directly. This skips what a user actually does, which is scroll the list to its end and pull up. Because of that, the tests never check that the pull gesture reaches the list, or that the list scrolls to its end at all. The tests should load the next page through a real finger gesture, so they catch real paging regressions.

Right now the tests in SubscribeAndBillsTest and DrawWorksTest cast the refresh layout to SmartRefreshLayout and call autoLoadMore(). That fires the load callback no matter whether the list can be seen, scrolled, or touched. In the PPT template tests, no page beyond the first 20 is loaded at all. I want a shared helper in the AppTest base, pullUp(View list), that works like a finger. It sends touch events to the root view, not to the list, so the normal dispatch path and hit-testing decide who gets them. Each swipe starts at the bottom of the list's global visible rect and goes down, then ten moves up to near the top, then a rest before ACTION_UP so no fling starts, then up. It repeats until canScrollVertically(1) is false. Before each swipe it idles the main looper for 100 ms so layout runs, and after each swipe it idles again. It asserts that getGlobalVisibleRect succeeds, so a hidden list fails loudly instead of silently eating events.

This needs the Rect, SystemClock and MotionEvent imports. Callers drop their SmartRefreshLayout imports, and some assert that a child is visible. Swiping by touch exposes ViewPager animation, so setCurrentItem(1, false) avoids a half-scrolled page. The PPT tests now load 25 templates and pick position 19, and expect templateId 20 instead of 5. That pins down that the last item of the first page is the one that gets chosen.